Download states for books are compared as bare integers (1, 2, 3, 5, 6, 9, 10) in the book details view, the store list adapter, the shelf adapter and the library shelf fragment. Readers of this code have to rely on comments, some of them in Chinese, to know what each number means, and a typo in one place would silently break the UI. The state checks should read by meaning (waiting, downloading, paused, unzipping, unzipped, unzip stopped, damaged), use one shared definition everywhere, and keep the current UI behaviour exactly as it is.

In BookDetailsView, a new download is queued with setDownloadState(1), and refreshView switches on getDownloadState(). Case 1 shows "downloading" and makes the button unclickable. Cases 2, 3 and 5 only set the "downloading" text. Case 6 sets "open" and makes the button clickable. The other screens branch on the same literals. The state numbers are an implicit contract shared between the download code and several views, and nothing in the code names them.

I want named int constants in a DownloadState holder in the infrastructure package: WAITING=1, DOWNLOADING=2, PENDING=3, UNZIPPING=5, UNZIPPED=6, UNZIPSTOPED=9, DAMAGED=10. The Book getters and setters stay int. Plain compile-time constants work directly as switch case labels and can be compared with ==. A Java enum would force changes to Book, to persistence and to every caller, which is out of proportion to the goal. The PENDING name matches the "paused" meaning in the comments, even though the word is a little odd. UNZIPSTOPED keeps its unusual spelling. I have to import the holder in each touched file and replace every literal. States 4, 7 and 8 have no uses in these views, so they get no constants for now.

Behaviour must not change. The clickability asymmetry in refreshView stays as it is: only WAITING disables the button, and DOWNLOADING, PENDING and UNZIPPING keep whatever clickability they had before. A test should check each constant's numeric value against the old literal. It should also confirm that refreshView and the adapters produce the same text and clickability for every state as before.